Two things go wrong on the sign-in screen. If the phone number entered can't be formatted, nothing happens: no message appears and the loading state is not cleared. If a login is cancelled, for example by leaving the screen, the user sees an error. An invalid number should show a clear message and stop the spinner, and a cancelled login should end without any error.

In AuthenticationViewModel the code-sending path only acts when the number formats successfully. It then posts the number and the callbacks to _verificationRequests. When formatting fails, that branch is skipped and the function returns. The spinner probably keeps running and the user gets no feedback. I'll add the missing else branch. It sets _loading to false and puts the invalid_phone_number string into _errorMessage, which matches how the verification-code errors are reported. In the login failure handler, every exception other than an already-registered Virgil user goes to _errorMessage. That includes the CancellationException a coroutine throws when its Job or scope is cancelled. I'll exclude it so a cancelled login ends quietly. Rethrowing it would also be defensible, but here the user-visible outcome is what matters.

Tests should pin down three things. A too-short number like "12" sends no SMS, shows invalid_phone_number, and leaves the progress bar GONE. A login interrupted by pressing back leaves tv_error empty. A finished login still opens main with no error.